When the year is changed in the time selector while the selected date is February 29, the date silently moves to March 1 in a non-leap year. Changing the year should keep the user on the same month and clamp the day to that month's last valid day.

In the picker callback, the month branch already remembers the day and clamps it to getActualMaximum after the change. The day branch clamps too. The year, though, falls through to the generic else, which calls selected.set(field, picked). Calendar is lenient by default, so a selected February 29 with a non-leap year picked normalizes to March 1. The month the user chose changes under them.

I'll give YEAR its own branch that mirrors the month branch. I save DAY_OF_MONTH, set the day to 1 so the year change can't overflow, set the year, then restore the day clamped with Math.min against the new month's getActualMaximum. Other fields keep the generic path. A test should start at February 29 of a leap year, pick a non-leap year, and expect February 28. It should also check that an ordinary date such as the 15th keeps its day and month.